In the common values report, a character's Forest Warden and Mortal Usher levels are not always counted as their chosen aligned class. For Forest Warden ("Aligned Class (FW)") and Mortal Talents (Mortal Usher), the check uses a class level that is not the level of the Forest Warden or Mortal Usher class itself. Levels that should count toward the aligned class are then missed or wrongly included. The report should decide this from that prestige class's own level at the character level being evaluated, the way the Evangelist check already does. Otherwise the report's totals are wrong.

In the method that decides whether a given character level counts toward `myClass`, the Evangelist branch looks up the Evangelist class and calls `getClassLevelAtCharacterLevel(myLevel)` to get that class's own level. The Forest Warden and Mortal Usher branches do not. They pass `classLevel1` into `isAlignedClassLevel`. From its use here, `classLevel1` is probably tied to the class being evaluated or to some earlier calculation, not to the Forest Warden or Mortal Usher level reached at `myLevel`. So `isAlignedClassLevel` gets asked about the wrong number. Those levels then get counted or skipped by accident.

My fix is to compute the argument in place. For each branch I fetch the class from `dataControl.tempData.getHashMapClasses()` by the same name, call `getClassLevelAtCharacterLevel(myLevel)`, and subtract 1. The subtraction seems to be needed because `isAlignedClassLevel` appears to take a zero-based index, while the level lookup is one-based. The Evangelist comparison of `> 1` fits that idea, but I still need to check it against how `ForestWarden.isAlignedClassLevel` and `MortalUsher.isAlignedClassLevel` index their tables. I am not changing what `classLevel1` holds, because other code in the method may depend on it.

The lookup only runs after `getClassNameAtLevel(myLevel)` equals the class name. The `&&` short-circuits, so the class has at least one level at `myLevel`, and the argument is never negative. The map lookup by the same literal name is already cast and used in the current code, so it adds no new null risk. A test should build a character with an "Aligned Class (FW)" choice. It should check that Forest Warden levels counted as aligned match what `isAlignedClassLevel` says for each Forest Warden level, including the first. The test should also cover a case where Forest Warden is not entered right at character level 1, because there the old and new values differ. The same test is needed for Mortal Usher with "Mortal Talents".